VerifyCodeUseCase declares its result and return type with the short names `l` and `o`, and it is unclear what they mean. It should read plainly as a use case returning an RxJava `Single` that emits Kotlin `Unit`. Callers and maintainers can then see what it emits without tracing imports.

Right now VerifyCodeUseCase extends SingleUseCase<l, Params>, and buildUseCase returns o<l>. Those names come from the imports b0.l and y.a.o, and nothing at the use site says what they are. The class itself does little. It checks params through j.c, then forwards the code first and the type second to the UserRepository. That behaviour should not move. Only the declared types change: kotlin.Unit and io.reactivex.Single replace the imports, the supertype becomes SingleUseCase<Unit, Params>, and the override returns Single<Unit>.

I'm not adding a typealias or a wrapper, because the readable library types are simply better here. The sibling use cases (ChangeEmail, ChangePassword, ChangePhone, ResetPassword, the Set*Allowed ones and ConfirmAction) need the same treatment. ConfirmActionUseCase keeps b0.l for its params. The type only lines up if SingleUseCase and the UserRepository method it calls also speak Single<Unit>, so I still need to check those. A test should subscribe to buildUseCase and assert that it emits Unit. It should also check that the code and the type reach the repository in that order.